The command runner only executes when a working directory is given. Without one it quietly returns an empty string and runs nothing. Failures are also just printed and swallowed. Commands should always run, in the current directory if none is given, and callers should see errors.

Right now the whole body, from `pb.redirectErrorStream(true)` through `pb.start()` and the read loop, sits inside the `if (dir != null)` block. When `dir` is null the process is never started and `outBuf` comes back empty, which looks the same as a command that printed nothing. I'll keep only `pb.directory(new File(dir))` under the condition. A `ProcessBuilder` with no directory set inherits the current working directory, so the null case needs no special path. The null check on `in` before closing still works.

The catch block also hides failures behind `printStackTrace()`, so callers can't tell a bad command from empty output. I'll rethrow after printing. Java's precise rethrow lets the compiler see this as the checked `IOException` from `start()` and `read()`. So I need to check that the method signature declares it, and look at callers that may now have to handle it. A test should confirm that a null `dir` still runs the command and returns its output, and that a command which can't be started throws instead of returning an empty string.